The date picker's day wheel always shows 1 to 31, whatever month or year is chosen. Its day count also comes from the originally set year, not from the year on the wheel. So February 2012 can't get its 29th day correctly. The day wheel should match the month and year shown, including leap years, and adjust as those wheels turn.

In CebDatePickDialog the day wheel is built with a DateNumericAdapter from 1 to 31 for every month. maxDays only clamps the selected day, and it comes from curShouldSelectYear rather than the wheel's year. The rebuild path does the same. On top of that, WheelView has only clicking listeners, so turning the year or month wheel never notifies anything. I'll give WheelView changing listeners that fire from setCurrentItem when the clamped index actually differs. The dialog attaches its existing listener to the year and month wheels; the initial build takes the year from curYearSubscript+firstYear, and updateDays from year.getCurrentItem()+firstYear. Because the day adapter's maximum can now be 28 to 30, NumericWheelAdapter must treat that whole range as days, not only exactly 31. Otherwise the suffix would fall through to year.

The test in PaymentRecordJobTest should set the year wheel to 2012 first, then the day to an out-of-range index, then February. Confirming must yield "2012-02-29". That checks the clamping to the last day, the leap-year count taken from the wheel's year, and the rebuild that follows a month change.